The hidden stores screen loads its list through the discover repository but still routes the response through a helper from the order repository package. That helper should no longer be needed here, and the view model should consume the repository's result directly, without the extra conversion step.

HiddenStoresViewModel fetches the hidden-stores bucket with fetchBucketWithLocation, passing BucketFillerType(HIDDEN_STORES) and SingleBucketPaging(0, PAGE_SIZE). It then calls answer() from app.order.repository to turn the response into something with getOrNull(). The list is filled from bucket?.items, with orEmpty() as the fallback. The other files in this change probably make fetchBucketWithLocation return a Result-like value itself. If so, the extra answer() wrapping is redundant, and a discover view model should not depend on an order-package helper.

I drop the answer() call and its import, and read getOrNull() straight off the repository result. Failure still ends in an empty list, and a null bucket or null items does too. I still need to look at every other caller of fetchBucketWithLocation and answer() to see whether they need the same change. A test should stub the repository once with a success and once with a failure. It should check that hiddenStores gets the items on success and an empty list on failure.